Sending a report has several rough edges. When the send fails, for example because the server cannot be reached, the dialog switches to its success view, so the user thinks the report went out and has no way to send it again. A failed send should bring back the form with its buttons so the user can retry. When the sharper play-services fix and the GPS fix are hundreds of kilometres apart, the report should not go out. Instead the form should close with the location-problem message. Database lookups that leave cursors open also need to stop.

Today `PushNotificationHandlerUI.onFailure` hides `dialogForm`, shows `dialogSuccess` and hides the progress view. A failed send therefore looks the same as a successful one. The action buttons stay in whatever state the send left them, so there is nothing to press to try again. I want failure to make the form visible again and the success view invisible, and to make both the positive and negative action buttons visible. Then the report can simply be resent from where the user left it.

The location side matters because `mLastLocation` can come from play services, and it can be sharper than the GPS fix while sitting far from it. I don't want a report sent to the wrong city just because the fused fix claims better accuracy. When the two disagree that badly, the tap on send should close the dialog and show `PROBLEM_WITH_LOCATION`. I still need to look at where the app picks between the two fixes and what distance counts as too far. The test's spread of roughly 250 km is clearly beyond any sensible limit.

I'll fold these into the existing no-connection test as one sequence on the same map screen. First, set a GPS fix near Alexanderplatz and a fused fix near Hamburg with accuracy 5, then confirm the dialog closes with the location toast. Next, clear `mLastLocation`, stop `ReplacementServer`, send, and wait until the form is visible again. The server has to be restarted in a finally block so later tests aren't affected. After that, the success view should be invisible and the positive button visible. Last, drop the network and check that the dialog closes with `EXCEPTION_CONNECT` and that no report is stored. `OPTION_COUNT_SENDED_NOTIFICATION` is now expected to be "1" rather than "0", because one attempt in the longer sequence gets counted. I should confirm which step increments it so the expectation reflects intended behaviour.

Separately, several `DB` queries return from inside an open cursor: the timestamp lookup, the option lookup, `isExistNotification`, and the list builder. These should close their cursors in a finally block, or after the loop for the list. `AppTest` gains a check over `ShadowCloseGuard` errors that mention "Cursor". The counter test in this file should call it after closing the database, so any leaked cursor fails that test.